Fields declared the way a trade declares them, as annotated getter methods, do not come through fully when a context is built from them. A field carrying a single metadata annotation, not wrapped in a group, ends up with no metadata at all. A BigDecimal field whose default value is "0.00" does not start as 0.00. I want both to work: a lone annotation's key/value should be readable on the field, and a BigDecimal or BigInteger default should become a real number. The context bus test should build its context this way and check it, so the path trades actually use is covered.

The bus test currently builds its context from hand-made ContextField objects that carry only a "数据类型" entry. It never goes through StaticContextMetadataGenerator, so it misses two gaps in that path. The generator's own comment says it reads only MetadataGroup, so a lone Metadata adds no pairs. On a method such as one marked with a single "pwd" annotation, that metadata is silently dropped. Separately, ObjectUtil's string-to-value conversion has branches for CharSequence and Date but nothing for BigDecimal or BigInteger. A "默认值" of "0.00" on a BigDecimal field therefore probably never becomes a BigDecimal, and the field starts out null.

In getMetadataFromAnnotations I plan to look up a single Metadata on whatever element is being read: the object itself when it is an AnnotatedElement (a Method or Class), and otherwise its class. I add that pair to the list before the group's pairs, so the order is fixed when both annotations are present, and I update the comment to say so. The other option is to make authors wrap even one pair in a MetadataGroup. That is easy to get wrong and fails without any error, so I am not taking it.

In ObjectUtil, BigDecimal and BigInteger both have a String constructor, so one branch can call it by reflection. An empty string leaves the result unset rather than throwing, the same way the Date branch handles it. I use exact class equality, not isAssignableFrom, so subclasses are not caught by accident.

In the test I declare a small nested class with get_amount (a group holding "业务名称"=金额 and "默认值"=0.00) and get_names (a lone "pwd"=true). I build the context with getFieldsFromAnnotations. The test should check that the field name comes from 业务名称, that getMetadataValue("pwd") returns "true", and that the amount starts equal to new BigDecimal("0.00"). That last check matters because BigDecimal.equals compares scale, so it confirms the string was kept as written. The listener expectations change as well: amount's old value is now 0.00, while names, which has no default, still reports null as its old value.